When loading the housekeeping data fails, the error message is toasted but the "请稍后..." progress dialog stays on screen until the activity is destroyed, blocking the user. The dialog should close whenever the request finishes, whether it succeeds or fails.

In iniLogic the request is started through GetHouseKeepHandler before the ProgressDialog is built and shown. The callback then dismisses the dialog only on the success path. In the else branch it just toasts msg, so on a failed request the spinner stays up and the screen looks frozen until onDestroy cleans up. The fix is to dismiss the dialog in the failure branch too, before the toast.

I am adding the same guard the success path probably already uses: check that progressDialog is non-null and isShowing. I am not moving the dismiss above the if/else, because that would reorder the success logic. The guard matters because the request starts before the dialog is created. A fast callback could arrive while the field is still null or not yet showing, and the guard makes that harmless. I am also updating the comment in iniLogic. A test should check that a failed callback leaves no dialog showing and still toasts the message.